The stops screen's top bar still goes through the generic shared helper and reads the old state fields. It should use the dedicated stops search bar and read the renamed state fields, so the search text and the active/inactive search toggle on the start screen stay wired correctly.

Today the top-bar lambda in StopsScreen reads `query` and `loading` from StopsState and passes them to `Common.stopsTopBar`. That call also gets a ValueHandler of kind 7 for text changes, one of kind 8 for opening and closing the search, and two StopsActions for favourites and settings. The state fields are now named `searchQuery` and `isSearchActive`. The second flag is really whether the search is open, not a loading indicator. The stops-specific search bar lives in `StopsComponents.StopsSearchBar`, with the same parameter order: title, query, onQueryChange, isSearchActive, onActiveChange, two actions, composer, changed. So I swap the import and the call, and point the two reads at the new fields.

I keep the existing handlers rather than inlining lambdas, because ValueHandler's kind 8 already avoids re-opening an active search and calls `closeSearch` on close. The code comment notes that the state is read twice and the two values could come from different snapshots. I'm leaving that as it is for this step.

Other callers of `Common.stopsTopBar` still need a look. A test should check that typing reaches `onQueryChange`, and that toggling the bar opens or closes the search according to `isSearchActive`.